In readAllItems of DefaultHoldingVolumeXMLReader, the local list is named `suxcess`, which looks like a misspelling and says nothing about what the list holds. The comment above it repeats the name. The name should state that the list holds every cached item, so readers are not confused.

readAllItems builds a new ArrayList from items.values() and returns it. The comment says it is a copy, so callers cannot change the shared table through it. It also says the table fills only as buildAO is called, so the list is empty until then. The behaviour is fine. The trouble is the local name `suxcess`: it reads like a typo for "success" and says nothing about the contents. I'm renaming it to `allItems`, which matches the method name and what the list holds. I also have to update the first word of the comment so the two do not drift apart. This fits the same tidy-up as `md` becoming `other` in Frequency.equals and `right_days` becoming `right_minutes` in HHMM.

Nothing else needs to change, since the variable is local and its type, construction and return stay the same. The method's behaviour does not change, so no new test is needed. Existing tests that call readAllItems should still pass, and a build is enough to confirm no other reference to `suxcess` remains in the method.